Changing the password on the new-password screen leaves things inconsistent. After a successful change, the locally saved password is still the old one. A rejected change or a failed request gives no feedback at all. A five-character entry also passes the check even though six is the intended minimum. Users should see what happened, and the saved password should match the server.

Today the click handler builds `password` as an MD5 of the stored phone plus `inputPassword` and sends it. When `errcode == 0` it toasts "密码修改成功" and opens `MysetActivity` with `FraId` 1. It never writes anything back to shared preferences, so the stored "password" value stays stale. Anything that later reads it probably compares against the wrong hash. I'll store the same `password` hash under "password" in the success branch before navigating. It is already computed in the same form the server receives, so hashing again isn't needed. For a non-zero errcode I'll add an else branch toasting "密码修改失败". The empty `onError` gets a "请求失败" toast.

The length check on `inputpassword` currently rejects only lengths under 5, so I'll tighten it to under 6. The `oldPrd` check stays at 5; that is a separate field and I'm not touching it here.

The test should pin down that after a successful change the preference "password" equals `Md5Utils.encode(phone + newPassword)`, alongside the existing toast and next-activity assertions.